The route ticket test `listsRunsOfPickedStationAndPlate` is flaky. When the ticket page is shown, it reloads its runs a little later. That reload's reply can land after the reply for the user's station-and-plate pick, so the list ends up showing the previous station and plate's runs. The test should reliably check the runs for the pick. A stale reload must not be able to race it.

Right now the test opens the route home, clicks `tab_home_home` straight away, then finds the `RouteTicketFragment` tab and waits for "K101" in `rv_route_ticket`. Once the page is shown it schedules a reload of its runs about half a second later on the main looper's clock. Nothing in the test drives that reload to completion before it taps `rv_station` and makes a pick. So the delayed reload can fire during or after the pick, and its reply can overwrite the list with runs for the old station and plate. That makes the later assertion depend on timing.

I'll make the delayed reload run and finish before the pick. First I wait for the initial "K101" content. Then I click the home tab. Next I advance the Robolectric main looper by 600 ms with `shadowOf(Looper.getMainLooper()).idleFor`, which is just past the half-second delay. Finally I wait on the tab's `mRefreshLayout` until `isRefreshing()` is false, so the reload's answer has been applied. I use the looper clock and not a sleep because the delay is scheduled on the looper, and a wall-clock wait would never advance it. Waiting on the refresh spinner is probably the clearest signal that the reply has arrived. A short comment should explain why the test does this, since it otherwise looks redundant.